In the dashboard fragment test, the step that answers the single question on screen before leaving the exam reimplements its own search. It gets the right answer text from the database and then loops over the four answer rows to click the one whose text matches. The exam activity tests already know how to pick the row with the right (or wrong) answer. The dashboard test should reuse that shared way of choosing the row, so the two suites cannot drift apart.

Right now the dashboard test walks the exam's question list, checks that each question has no selected answer, and keeps the rightAnswer string of the one whose text matches the tvQuestion label. It then builds local arrays of the relAns rows and tv_ans text views and clicks every row whose text equals that string. If no question matched, nothing is clicked and the test carries on silently. The same search already exists in ExamActivityTest as the helper row(Activity, Question, boolean), which returns the index of the first row whose answer text equals q.rightAnswer == right. There is also an ROW array there, but both are private.

I'll make ROW and row public and have the dashboard test keep the whole Question it loads from loadPracticeQuestions instead of just its right answer. Then it clicks ExamActivityTest.ROW[row(exam, shown, true)]. That gives exactly one click. If the question is not found, shown stays null and the test fails on a null dereference rather than passing quietly, which I think is better. Reaching into another test class is a bit of coupling, but moving the helpers into a separate utility seems like more than this needs. The test should still show that only this one answer is recorded once the exam is left through the back-press dialog.